In the diamond goods count dialog, typing 0 in the count box leaves it at 0 and asks to pay 0. Typing a count above the remaining balance shows a warning but still accepts that count. The minus button also stays enabled at one. The count should stay valid.

Right now, when the typed count pushes totalPrice over remainStarDiamond, the watcher shows the "超出剩余开奖照现令数" toast but does not return. It falls through and stores the too-large num anyway. In the zero case it calls goodsDiamondVM.setNum(1), but the later setNum((int) num) writes 0 straight back. The buy text still uses a totalPrice worked out from 0. Also, setReduceEnable(true) runs only when num > 1, and nothing ever turns it back off.

For the over-limit case I read the last good count back from goodsDiamondVM.getNum(), write it back, disable plus, and return. For zero I set the local num to 1 and recompute totalPrice with ArithUtil.mul before the usual setNum and setBuyText. That keeps one write path and stops the later write from clobbering the fix. I add an else branch that disables minus. Writing the count back probably feeds the EditText through binding and fires the watcher again, so I need to check that this does not loop. A test should open the dialog, type "0" into btn_num, and check that it reads "1".